The reader-settings callbacks in ReadClickCallback are hard to follow because their local names say nothing about what the values are. The settings dialog and settings activity are held in variables called `this$0` and `this$02`. The `invoke` parameter is called `dialog` even though it is always treated as an event listener. Readers have to trace the casts to see which object is in play. I want these variables to have plain, descriptive names, matching the sibling callback classes. No behaviour should change: same dismiss order, same config writes, same listener calls.

Today `ReadClickCallback` switches on `kind`. In case 2 it casts `target` to a `CenterLineDialog` and `host` to a `ReadSettingDialog`, stored in a local named `this$0`. It dismisses the dialog first. For a recognised selection it sets padding on a read-book config and calls `updateLineSpacingLabel()`. It then asks `getReadActivity()` for a reader and calls `refreshReadConfig()` only if that reader is non-null. The default branch casts `target` to a `ReadSettingActivity` named `this$02`. It writes eight `clickAction*` ints through `MoreConfigStore.putInt`, with the 1/2 values swapped depending on whether the selection is "0". It then calls `updateClickActionText()` and dismisses the `CenterLeftDialog`.

The problem is readability, not correctness. `this$0` and `this$02` look like references to an enclosing instance, but they are plain locals holding a dialog and an activity, and it is unclear why they carry those names. The `invoke(Object dialog)` parameter is misleading in the same way: in both branches it is cast to `EventListener`, and `onStopped`/`onChanged` or `onCompleted` is called on it. Nothing there is a dialog.

I will rename by role. `this$0` becomes `settingDialog`, `this$02` becomes `settingActivity`, and the `invoke` parameter becomes the neutral `obj`, since its type is only known after the cast to `EventListener`. These are the same names I am giving the matching locals in `ReadStyleCallback`, `ReadLineCallback` and `OrientationCallback`, so the callback family reads the same everywhere. I could go further and split each `kind` branch into its own method or class, which the switch-on-`kind` shape hints at. That would change structure and call paths, and it would make this a much riskier change than a pure rename. I am leaving it out.

The main edge case is scoping. Locals declared in different `case` labels share the whole switch block in Java, so the two new names must differ from each other and from the other locals there (`centerLineDialog`, `centerLeftDialog`, the `readBookConfig*` and `readBookActivity*` variables). `settingDialog` and `settingActivity` are distinct, so the block compiles. In `invoke`, `listener` and `otherListener` stay distinct as well. I still need to check whether the class has a field called `settingDialog` or `settingActivity`. A local would shadow it silently, which is harmless here but confusing. I must also keep the existing order intact: the dismiss before the null check on `str`, the null check on `getReadActivity()`, and in the default branch the writes before `updateClickActionText()` and dismiss last.

Nothing outside the class should need to change. These are locals and a parameter name, and Java callers do not bind to parameter names. The sibling callback classes get the same treatment for consistency. Other files in the same sweep probably need the same review for clashes, but that is separate from this one.

Tests should show that behaviour is unchanged rather than test the names. For kind 2 with a known selection, the dialog is dismissed, padding is set, `updateLineSpacingLabel` runs, and `refreshReadConfig` is called only when `getReadActivity()` returns non-null. A null selection only dismisses. For the default kind, "0" yields left/top-center = 1 and right/bottom-center = 2, any other value or null yields the swap, and then the label updates and the dialog dismisses. For `invoke`, kind 0 calls `onStopped` then `onChanged` in that order, and every other kind calls only `onCompleted`.